Several files import classes under misleading aliases. In this file, CoroutineLauncher is imported as CoroutineUtils and ProbeAlertManager as ProbeAlertToastController. Elsewhere, ProbeAlertManager appears as H5Helper, AppContext as GsonProvider or AppFlags, and Logger2 as Logger. The same class ends up with different names in different files, so searching for usages misses call sites and readers guess wrongly at what is being called. Every file should refer to these classes by their real names, and behaviour should not change at all.

Right now this file imports launcher.CoroutineLauncher under the alias CoroutineUtils and app.mqtt2.ProbeAlertManager under the alias ProbeAlertToastController. There are three call sites. The first launches DelayedRefreshCoroutine on AppContext.scope through launchDefault. The second calls dismissStaleToast(probeSn, cookUuid, null), which runs for every user notify. The third calls setPendingToast with the stick toast's UserNotifyInfo. The same ProbeAlertManager is called H5Helper in MqttCommandManager and MqttDeviceManager, so one object carries three names. Grepping for ProbeAlertManager misses these call sites, and the aliases suggest the classes do things they don't.

The fix is to drop each alias and reference the real class name. In this file that means the two import lines and the three qualified calls, with the arguments left exactly as they are. I could instead pick one alias and use it everywhere, but any alias still hides the real type, so I'm removing them outright.

In MqttCommandManager and MqttDeviceManager the aliased ProbeAlertManager imports go away. The unqualified name appears to resolve without an import there, probably because those files sit in app.mqtt2, but I still need to confirm that.

The same cleanup covers the other aliases: Logger2, ImmutableList, AppContext, MqttDeviceInfoBean, TaggedRunnable and CmdEncoder. In the MqttDeviceInfoBean case the type parameters and TypeToken generics must follow the rename.

Before dropping an alias, I need to check that the real name doesn't collide with a local symbol or another import in that file. No new test is needed because nothing changes at runtime. A clean compile plus the existing toast and device-list tests should show the rename was complete.